The calendar's settings screen opens with no settings rows. It should show the current value of each setting and let the user change it: highlight weekends (with its colour), CalDAV sync and pull to refresh, how far back past events are shown, the default event type, and the purchase "thank you" row. It should also export events to an .ics file and export or import the settings as a plain key=value text file through the system document picker. Without this, users can't see or change these settings, and can't move their calendar or settings to another device.

Today the activity holds only what its callers reach. There is a REQUEST_CODE, a binding typed as PreferencesScreenBinding, a listener and a few update methods, but no onCreate, so no layout is inflated and no row is wired. PreferencesScreenBinding carries loose public fields (settingsCaldavSync, displayPastEvents, defaultEventTypeValue and others) that the screen was meant to set "when it has them", and nothing sets them. The screen needs a real binding, so I type it as SettingsBinding, which inflates activity_settings and finds every row view. Then I drop those loose fields from PreferencesScreenBinding so the two can't disagree.

In onCreate I inflate the binding and attach click listeners. The two switches share a small toggle helper that flips the button and writes the new boolean under its preference key ("highlight_weekends", "pull_to_refresh"). The purchase row runs SettingsAction case 5, and the past-events row opens the Dispatcher with a MultiActionLambda (case 6) handling the chosen seconds. Both reuse existing settings code instead of duplicating it. Every document action goes through one pickDocument helper that builds an OPENABLE intent, adds a title only when one is given, and sends a failed start to the shared error helper q0_2.j0. Events export first collects all event type ids in the background, keeps them in a field, and then opens a CREATE_DOCUMENT picker for events.ics on the UI thread. onActivityResult ignores anything that isn't RESULT_OK or has no data URI, then dispatches on three private request codes.

setupSettingItems currently calls recreate(). That can't stay once I call setupSettingItems from onResume, because each recreate would resume a new instance and recreate again, looping. So it now fills the rows directly from the config. It sets the switch states, the weekend colour fill against the background colour, and the past-events label (the fixed string when the value is 0, otherwise q0_2.B's formatting). The manage-synced-calendars and pull-to-refresh rows show only when synced calendar ids exist. The event types load in the background and are handed to CallbackAdapter case 10 on the UI thread. updateDefaultEventType shows "last used one" for -1 and otherwise runs SettingsAction case 6. The old body reset a no-longer-existing type to -1 and set the last calendar id itself. I still need to check that SettingsAction 6 does both, or a deleted type would leave a stale id.

Settings export writes only the listed keys that are actually stored, in a fixed order, through ActionWrapper case 9 in the background. Import reads UTF-8 lines and skips any line whose '=' is missing or first. It trims key and value and stores each known key in the type it is kept in: boolean for the two switches, int for the colour and past events, long for the default event type id. Unknown keys are skipped, and a NumberFormatException leaves just that setting untouched. A read failure reports through q0_2.j0 and returns before commit, so a half-read file changes nothing. Otherwise I commit synchronously and post DispatchRunnable case 2 with the applied values to report the result.

Beyond removing the PreferencesScreenBinding fields, anything that reads them, or reads SettingsBinding under its other names, probably needs a look so it resolves to the new class.

A Robolectric test should pin down several things. Opening the screen shows the stored values: a checked highlight-weekends switch, and the zero past-events label. Clicking the holder stores the toggled value. The purchase row opens PurchaseActivity. Answering the pickers with a temp file writes the exported key=value lines, and importing one stores typed values and skips broken ones. Background work means the test must idle the main looper in a bounded wait.